Reports whose XML holds only one "Resultado" entry under "InformSync" fail to load in the report list. The same reports load fine when there are several results. A report with a single result should display just like one with many, with no error.

Right now the adapter converts the XML with XML.toJSONObject, takes the "InformSync" object, and calls getJSONArray("Resultado") on it. The org.json XML converter only builds an array when an element repeats. A single "Resultado" element comes out as a plain JSONObject, so getJSONArray throws a JSONException. That sends control to the catch block, and the variables and groups never get built for that report.

I'll keep the "InformSync" object in a variable and use optJSONArray("Resultado"). When that returns null, I'll wrap getJSONObject("Resultado") in a new one-element JSONArray. The loop over jsonResultado then runs the same way for both shapes. I prefer this to special-casing the loop body because nothing downstream has to change. If "Resultado" is missing altogether, getJSONObject still throws, so that case fails as it does today. A test should cover both the one-result XML and the several-result XML and check that both produce the expected grouped results.